The About screen identifies its two menu entries, terms and policy and check for update, by bare numbers, 101 and 102. These are repeated where the list is built and where clicks are handled. If the two places drift apart, a tap silently does nothing. Both places should refer to one shared, named definition of each item's identity.

Right now buildActionItems creates the two AboutActionChoice entries with the literal ids 101 and 102. The click handler reads selectedItem.getId() and compares it against those same literals. It opens TermsAndPolicyActivity for 101 and starts a CheckUpdateTask for 102. Nothing ties the two sets of numbers together, so changing one without the other breaks the screen with no error.

I'll add named id constants on the IAboutAction interface and use them in both places. The id belongs to the concept of an about action, and getId() is already declared there. The constants keep the values 101 and 102, so any other code that still uses the raw numbers behaves the same. That other code still needs a look. I'm keeping the existing spelling ITEM_ID_CHECK_UDPATE for now. A test should check that tapping each built item still routes to its own action, terms opening the activity and update running the task.